The call sites of shared screen composables use named arguments that no longer match those composables' parameter names. The baggage selection content and the baggage save command are examples, and the build breaks. The call sites need to use the current names so the project compiles again.

The baggage selection content calls BaggageOptionsScreen with itineraries, selectedBaggageIndices and onHomePressed. It emits SaveBaggageSelectionsCommand with baggageSelections and itineraries. Those screens and the command probably now declare different parameter names. Back navigation is converging on onBackButtonClick, and the data parameters are now itinerariesList and newBaggageSelectionIndexCache. Because Kotlin named arguments must match the declaration exactly, every caller breaks until it is updated. I could add deprecated overloads or aliases in the composables, but that keeps two vocabularies alive. Renaming at the call sites is a mechanical fix, though the fare rules caller also changes viewModel.isConnected to viewModel.isConnected().

Here I rename only the argument labels. The values passed stay the same: totalOffer.itineraries, newBaggageSelectionIndexCache.element, onBackPressed and the BaggageSelected handler. So behaviour should not change. areBaggageOptionsTripLevel keeps its name. Other callers in the project need the same treatment, including the seat card, the ancillary screens, the radio group screens and the fare rules. A compile of the whole module is the real check, and existing UI tests should still pass unchanged.